In SnmpTablePanel, setDefaultTableModel behaves backwards. Passing true leaves the current model in place, and passing false swaps in a fresh default model. In both cases the panel then claims it uses the default model. Callers should get a new default model when they pass true. When they pass false, the current model should be kept and the panel should not report the default model.

At present setDefaultTableModel replaces tablebeanmodel with a new DefaultSnmpTablePanelModel only when isDefaultModel is false. It passes applet to the constructor when one is set. It then sets isDefaultTableModel to true no matter what the argument was. So the flag and the model can disagree. A caller asking for the default model keeps whatever custom model was there, and a caller turning it off loses that custom model. The fix is to flip the condition so that true builds the default model. Then isDefaultTableModel should simply take the argument's value, rather than being hard-coded, and the comment needs updating to match. The applet-null branch stays as it is.

I still need to check callers of setDefaultTableModel, and any code that reads isDefaultTableModel. Some of them may have been written around the inverted behaviour. setTableModel probably expects the flag to go false when a custom model is installed. A test should check three things. Calling with true installs a new default model and sets the flag. Calling with false keeps the existing model instance and clears the flag. The applet-backed constructor is used when applet is non-null.